In the maintenance progress list, recycled rows can keep stale content. A row whose repair has no progress state, or no step percent, can still show another item's progress text, progress nodes or click behaviour. Each row should show only its own item's state, with "查看" as the default label.

In convert of MaintenanceProgressAdapter, when the item has a repair progress state, I set the btn_view_repair_progress text only if getRepairProgressStepPercent() is non-null. I also fill layout_progress and probably attach a listener to item_view. When the item has no progress state, nothing is touched. RecyclerView reuses holders, so a recycled row keeps whatever the previous item set: the old percent text, the child views in layout_progress, and the click listener. That explains the stale display.

The fix is to give every branch a full reset. When the percent is null I set the text back to "查看". In the outer else I clear the item_view click listener, reset the label to "查看" and remove all children from layout_progress. I reset in the else branches rather than at the top of convert so the populated path stays as it is. I still need to check that the populated path clears layout_progress before adding nodes itself. A test should bind an item with progress, then rebind the same holder with an item that has none, and check the label, the empty layout and the absent listener.